On the add/view task screen, the more sheet's Edit and Delete do nothing useful. Delete leaves the task screen straight away without asking the user to confirm. The toolbar's second action, which should be Save for a new task or a task being edited and the more sheet when viewing, is not wired up. Save's enabled state does not follow the form's edits, and no progress dialog shows while a task is being sent. All of this should work.

Right now onCreate listens for "TaskEdit" and "TaskDelete" results. Edit only animates the toolbar, and Delete calls findNavController().popBackStack(), so a delete from the more sheet leaves the screen with no confirmation. The more sheet's event observer also just dismisses, so neither result is probably ever set. I'm changing that sheet to post "TaskEdit" or "TaskDelete" to parentFragmentManager, depending on the event. On this side, both keys go to one shared listener, TaskResultListener, with an index: 0 enters edit mode and 1 asks to confirm the delete. The index-based form and the cast to (String, Bundle) -> Unit are unclear and deserve a look. I would rather not put a popBackStack back in, because leaving on Delete without a confirmation is exactly the complaint.

The second toolbar action has no listener today. I'm setting one with setSecondActionClickListener, through AddTaskClickListener(this, 1). It should save in add or edit mode and open the more sheet in view mode. Three observers, on taskEditState, canSave and dialogVisible, drive the form state, Save's enabled flag and the sending dialog. All of them are registered with `this` as the lifecycle owner, so I need to check that this code runs once per fragment instance and does not add duplicate observers. A test should pin down four things: Edit switches to edit mode, Delete shows a confirmation and does not pop the screen, Save's enabled state follows canSave, and the dialog shows only while a task is being sent.